The calendar deeplink handlers no longer compile. TwseCalendarPagerFragment.newInstance now takes its arguments under the names portfolioCalendar, landingCalendarEventType and landingDate. Both calendar routes, the date-carrying one and the universal-link one, need to open the calendar exactly as before.

Both calendar branches in DeeplinkHelper pass named arguments to TwseCalendarPagerFragment.newInstance: needOpenPortfolioTab and type, and the first branch also date. The fragment factory now calls these portfolioCalendar, landingCalendarEventType and landingDate, so the old names no longer resolve. The fix is a rename at each call site, with the values unchanged. The first branch still forwards needOpenPortfolioTab, type and dateString. The universal-link branch still passes false for the portfolio flag and passes no date, which matches its comment. I keep named arguments rather than switching to positional ones, because the boolean and string parameters are easy to swap silently. I assume leaving the date out still lands on the default, but I'll confirm newInstance keeps a default for landingDate.

This module is being updated alongside other API renames, such as EmbraceHelper.deviceId and the StockPopup parameters, so a full compile is the main check. A test should pin down that a calendar deeplink with a date and the portfolio flag builds the fragment with those arguments. A second test should cover the universal link opening the non-portfolio calendar with no date.